The dialog-related callbacks in the audio activity use a bare `n` for their integer parameter: the two permission-dialog click listeners, `onCreateDialog` and `onPrepareDialog`. That name says nothing about what the value is, so a reader has to work out from context whether it is a button constant or a dialog id. This matters most where `onPrepareDialog` branches on dialog 2 and dialog 3 across a very long method. Please rename these parameters to match what they hold. Behaviour must not change at all: same dialogs, same button handling, same pending-request resets.

Right now the activity has four callbacks that take an int named `n`. Two are anonymous `DialogInterface.OnClickListener` implementations passed to `showPermissionDialog`. One comes from the storage-permission rationale path, the other from the write-settings request. Both switch on `n` against `DialogInterface.BUTTON_NEGATIVE` and clear `pendingRequestType` and `pendingRequestIndex` to -1. The other two are the `onCreateDialog` and `onPrepareDialog` overrides. They switch or compare `n` against literal dialog ids 2 and 3; `onCreateDialog` falls back to the super implementation otherwise, while `onPrepareDialog` calls super first for every id. The name tells a reader nothing. In `onPrepareDialog` the `else if (n == 3)` sits far below the `n == 2` branch, so it is easy to lose track of what is being compared.

I want names that match the framework's own terms. In the click listeners the value is the pressed button, so `which` fits, matching the `DialogInterface.OnClickListener` parameter name. In the dialog lifecycle methods it is the dialog identifier, so `id` fits. I considered going further and introducing named constants for dialogs 2 and 3 in place of the bare literals. That would touch more lines and the class's field layout, which goes beyond a naming cleanup. I'll leave it for a separate step. The literals stay as they are, and the comments around them already explain what each dialog does.

This is purely a rename of parameters, so every use inside each method has to change together. That means the switch expressions, the `super.onCreateDialog` and `super.onPrepareDialog` calls, and both comparisons in `onPrepareDialog`. If I miss one, it won't compile, because `n` would no longer be defined. None of these parameters are referenced outside their own method bodies. Inner-class references go through `Audio370189.this` fields, not the parameter, so nothing else in the project should need updating. I should still check that no local variable in these bodies is already called `id` or `which`, since that would shadow or clash. The parts of the bodies I can see have none, but `onPrepareDialog` is long and worth a scan.

No test needs new assertions, because the observable behaviour should be identical. A quick manual check still makes sense. Denying the storage and write-settings rationale dialogs should reset the pending request. Dialog 2 should still show the track info text, and dialog 3 should still restart the fetch for a restored `gettingTrackItem`.